The character image loading row still binds its avatar and large blurred image to view names that the row's binding probably no longer exposes, so it fails to build or loads into the wrong views. It should load into the same avatar and image views the other character rows use, so loading rows render correctly.

Today `CharacterImageLoadingBindableItem` makes two Glide requests from `avatarCharacter`. The first is a 24dp avatar with a black placeholder and error, loaded into `binding.avatarView`. The second is a 360×640 transformed image with `img_default_character` as placeholder and error, loaded into `binding.imageView`. The video row already targets `binding.avatarCharacter` and `binding.image`, and the temp loading row is being aligned the same way. That suggests the generated binding's fields are named after those view ids, and the old names are probably stale. I want to check the layout's actual ids before renaming.

The fix is to point both `into(...)` targets at `binding.avatarCharacter` and `binding.image`. I am not adding aliases or changing the layout, because the other rows already rely on these ids. The request options, including the unclear `set(n_2.h, n_2.b)` and the `h_2()`/`b_2(300)` transforms, stay untouched. So does the root click listener, which is the only click target in this row. A test should check that binding this item puts the avatar and the blurred image in the right views and that tapping the root still calls `onClickListener`.